The callback interface that every WebService call takes is named ResponseCallback2. That name says nothing about its role, and it is easy to confuse with ResponseCallback. It should be renamed to something descriptive throughout the codebase, with behaviour left exactly as it is.

ResponseCallback2 sits in the webservice core package and extends ResultListener, overriding onSuccess(int statusCode, Object result). It is the listener handed to WebService calls. Next to it is ResponseCallback, which internal listeners like LoginListener, LogoutCallback and ResetPasswordListener implement while holding a ResponseCallback2 to forward to. The "2" suffix gives no hint of that split. I'm renaming the interface to WebServiceCallback because that says where it is used. A deprecated alias would keep two names alive and add nothing, since every caller is inside the project.

Because this is a pure rename, each implementer changes only its import and implements clause. That covers FirstRankedCallback here, plus RequestCallback, RegisterCallback and the rest. The fields and constructor parameters in the internal ResponseCallback listeners change type too. ExtendedResponseCallback's supertype and Javadoc need the new name as well. No method signature or logic changes, so the test is simply that the whole build compiles. I'll also grep for leftover references in files not touched yet, including string-based ones such as proguard rules.